In the order list screen, the bottom bar holding the order actions does not sit at the bottom edge of the screen. It should stay anchored bottom-center above the list content so drivers can always find and reach the order actions.

Inside OrderListContent, the bottom bar is a Surface using the top app bar elevation that wraps OrderBottomBar(viewModel, order, padding, onLocate, compact). It is placed with no modifier. The enclosing layout is probably a Box, and a Box puts unaligned children at its top-start. So the bar shows up at the top of the screen and overlaps the list instead of resting at the bottom.

My fix is to give that Surface Modifier.align(Alignment.BottomCenter), which needs the Alignment import. I am assuming align is available there because the parent is a BoxScope; I still need to confirm the parent really is a Box, otherwise align will not compile. Wrapping things in a Column or a Scaffold bottomBar would mean rebuilding more of the layout than I need to. The list's padding may also need a check so the last rows are not hidden behind the bar. A UI test should assert that the bar's bounds touch the bottom edge of the container.